Our Robolectric tests each hand-roll their own polling loop, sleeping, idling the main looper and re-checking a condition, each with its own iteration count and sleep interval. I want a single shared way to wait for asynchronous results in these tests, so that the waiting behaves the same everywhere and each test reads shorter.

In PhotoEditorJobTest, after clicking the save button, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until editor.isFinishing() is true. Then it asserts on the result code. Sibling tests do the same thing with different bounds (50×50, 200×25, 400×50). When the loop runs out, execution just falls through to the assertions, so a timeout shows up as an unrelated assertion failure. Since a shared Waits helper in com.prisario.videoeditor is being used across these tests, I replace the loop with Waits.until(editor::isFinishing) and import it. That keeps the sleep-and-idle behaviour and the cap in one place instead of copying the loop again.

The following assertEquals on RESULT_OK and the saved-file check stay as they are. I should check that Waits.until idles the main looper between checks, because the finish happens through a main-thread post. I also need to know how it reports a timeout, and that its cap is at least as generous as the roughly 2 s this loop allowed. The test still needs to pin down that the result is RESULT_OK and that the saved file is non-empty.